Two shop test classes each carry an identical private helper that lays a ListView out very tall so every row shows, as scrolling to the end would. MallJobsTest also hand-rolls its failed-page-then-retry sequence. The duplication should go, so that both tests share one way of scrolling a list to its end.

Right now MyTossJobsTest and MallJobsTest each have a private scrollToEnd() that requests a layout on their list field, measures it at 1080 by 100000 exactly, and lays it out over that rectangle. MyTossJobsTest already passes it as a method reference to scrollPastAFailedPage. MallJobsTest instead points BaseApiManager at an address where nothing answers, scrolls, waits for the network_error toast, points back at the server and scrolls again. That is probably the same sequence scrollPastAFailedPage already runs, though I should confirm this before relying on it.

I'll move the helper into the ShopTest base class next to the grid scrolling code. Each test holds its own list field, so the helper becomes a protected static method that takes the ListView as an argument, and callers pass it as a lambda. Then MallJobsTest can call scrollPastAFailedPage too, and it no longer needs the BaseApiManager import.

The base class will need an android.widget.ListView import. Both tests should still reach the same counts as before, 43 and 25.